In the paged list screens, such as StActivity, a load-more that fails or comes back with a non-zero code still leaves the page counter advanced, so the next load-more skips a page and rows go missing. Pull-to-refresh also leaves stale rows on screen until page 1 arrives. Load-more should retry the same page, and refresh should clear the visible list at once.

Right now onLoadMore increments mPage before calling request(). The only place that undoes that is the success path, which steps back when the returned page is empty. When the code in the response is not zero, the success handler does nothing with mPage. onFailure only logs. In both cases the counter stays one ahead, and the next scroll asks for the page after the one that never loaded. I'll decrement mPage in the non-zero-code branch and in onFailure, guarded by mPage != 1 so a failed first page or refresh never drops to zero.

Separately, onRefresh clears mList and never notifies the adapter, so the RecyclerView keeps drawing the old rows against an empty backing list. That can misbehave if the user touches or scrolls it before the response lands. Calling mStAdapter.notifyDataSetChanged() right after the clear fixes this.

The sibling list activities share this pattern and need the same treatment, and the onLoadMore comment should be updated to match. A test should pin down the retry: fail page 2, then load-more again, and check that page 2 is requested.